The search applets hold a few throwaway locals that only repeat a value once: the "viewclose" parameter check, the keyword built in generateKeyword, and the result count checked before enabling the list or showing a result. Please tidy these so the code reads more directly. Behaviour must not change, including the "No items found!" fallback and the close-on-view setting.

In FullIndexSearch.init, the "viewclose" parameter goes into a local, then gets a null check and a comparison with "1" before m_closeOnView is set. Calling "1".equals on the parameter gives the same result in one step, because equals returns false for null, so the null check is no longer needed. generateKeyword sets key to "" and then overwrites it with the conditional before returning it. The empty first value is never used, so I can return the conditional straight away. The operator choice between " & " and " | " and the rule that an empty m_last_key2 sends only m_last_key1 stay as they are. In updateResults, the local c only holds m_resultList.countItems() for a single comparison with zero.

The view() method in the other applet has the same count-then-compare pattern, so I inline it there too to keep the two consistent. Nothing is called more times than before. This is refactoring only, so any test should confirm that behaviour is unchanged: viewclose of "1", of another value, or missing; keyword output with an empty and a non-empty second key under both AND and OR; and a list showing "No items found!" when there are no results.